Several methods in the securities lookup code assign a value to a local variable only to pass it along on the very next line. This is a readability cleanup: the results and behaviour must stay exactly the same.

Two methods in SecuritiesDB follow the same pattern. Each runs the statement and walks the ResultSet. On every row it calls buildInstrumentWithMetaData with the connection, the current row, metaData and instrType, stores the result in a local Instrument named instr, and then adds instr to instruments. Nothing else reads instr, so the variable adds noise without adding meaning. I'll pass the call result straight to instruments.add in both places. The call order, its arguments and the SQLException handling stay the same, so the returned list should be identical.

I'm choosing the inline over pulling the two duplicated loops into a shared helper. Merging them is a bigger refactor, and it goes beyond a cleanup that must not change behaviour. The same kind of tidy-up runs through the related handler and action classes, so these edits stay small and mechanical. There is no new behaviour to test. The existing tests of both query paths, which should check the returned instruments, ought to pass unchanged.